JsonElement carries a dozen typed valueOf overloads, for String, int, long, double, boolean and Json, with and without a name. Every one of them just casts to Object and forwards. They add surface without adding behaviour, and they clutter the API. Trim the factory down so callers use the general Object-based forms, with no change in what gets built.

Each typed overload in JsonElement, valueOf(String name, int value) and so on, does nothing but cast its argument to Object and call valueOf(name, Object). The unnamed ones call valueOf(null, Object). The conversion logic sits entirely in the two Object-taking methods, so the overloads are pure duplication. This is the same cleanup I'm doing elsewhere, dropping unused setters and getters in DataElement, Node, Message and DefaultXMLJBOFactory. I keep valueOf(Object) and valueOf(String, Object) and delete the rest.

The one risk is overload resolution. With the typed forms gone, a call like valueOf("x") resolves to valueOf(Object). A call like valueOf("name", 5) resolves to valueOf(String, Object), with the primitive autoboxed. That matches what the old overloads did explicitly, so the resulting element should be identical. A call with a single String argument used to mean a value, not a name, and it still does.

I still need to look for callers that pass a null literal or rely on a specific overload through reflection. A test should build elements from a String, an int, a long, a double, a boolean and a Json, named and unnamed, and check that each carries the same name, value and type as before.